The profile facts screen can show stale data. When two loads overlap (an initial load plus a refresh after an edit, say), whichever finishes last wins, so an older snapshot can overwrite a newer one. The screen should always end up showing the most recently requested snapshot.

Right now `load()` launches a fresh coroutine in `viewModelScope` on every call and assigns `useCase.get(userHash, contactHash)` to `_facts`. Nothing ties these coroutines together, so if one call starts before an earlier one has finished, their completion order decides what `_facts` holds. The existing comment even says the last to finish wins. The edit path further down has the same problem. In its else branch it re-reads the snapshot by calling `useCase.get` directly inside its own coroutine, so it can also race with an init-time or manual load.

I'll keep a single `Job` field for the current load. `load()` cancels the previous job before it launches the new one and stores that new job. Then I'll route the edit path's re-read through `load()` so every snapshot refresh goes through one place and obeys the same rule. I prefer this to something like a generation counter checked before assignment, because cancelling also stops the outdated work. It only helps if `useCase.get` is cancellable, and if it isn't, the assignment could still land after cancel. That needs a look. A test should start a slow load, then a second load returning different data, and check that `_facts` ends with the second result. It should also check that an edit followed by a refresh doesn't end up with stale facts.